The backup tests interfere with one another. Robolectric creates a fresh Application for every test in the same process, but the upload model singleton survives from earlier tests, so its state and listeners leak between them. The network test also mixes two concerns: it opens the home screen to resume a paused upload through the dialog. The suite should be reliable whatever the test order. Each test should start from an upload model built as on a real app start, use photos distinct from other tests, and exercise the pause-then-resume-by-dialog path through the backup card flow.

Today galleryOnWifi opens the fake gallery, sets Wi‑Fi and a battery level, and nothing else. UploadPhotoModel is a process-wide singleton held in a static sInstance. On a real device it is created when the application starts. Under Robolectric each test gets a new Application in the same JVM, so the instance built in an earlier test carries its queue, pause state and whatever it attached to that earlier application into the next test. That explains why the tests depend on their order. I want setUp to clear sInstance with ReflectionHelpers.setStaticField and then call UploadPhotoModel.getInstance(), so a fresh model exists before the test touches the gallery, the way it would on a cold start. Clearing the field without recreating the model would leave creation to whichever code path happens to run first. That is less faithful and could pick up the wrong context.

The network test currently pauses on mobile data without the 3G setting, resumes by enabling it, then pauses with no network. After that it switches back to Wi‑Fi and builds a MainActivity to resume through the state title and its confirmation dialog. That last part is really a UI concern. The activity is also never torn down, so it can leak into later tests. I'll end that test at the unknown-network pause and rename it to say so: it pauses and resumes by the switch and the 3G setting, and pauses without a network.

The dialog resume belongs in the backup card test, which already drives MainActivity. There I'll keep the ActivityController so I can tear the activity down with pause, stop and destroy at the end. I'll drop the network before tapping the card's "use" button and wait until the model reports UPLOAD_STATE_PAUSE_UNKOWN_NETWORK with the local photo queued. The UI can lag behind the model, so I'll also wait, pumping messages through SignIn.handleMessages, until the state TextView shows the backup_pause string before tapping it. After that I restore Wi‑Fi, click the state, confirm the dialog's positive button, and expect all three photos uploaded. The state view lookup moves up to where it is first needed instead of being declared again later.

The photo dimensions are another source of cross-test collisions. Several tests build jpegs of 480, 490 and 500 width, so identical bytes and identical md5s can show up in different tests. Any leftover server or store state keyed by md5 could then make a photo look already uploaded. I'll give each test its own widths: 520, 530 and 540 for the network test, 470, 460 and 450 for the card test, 510 for the retry test. That way no md5 repeats across the suite.

The retry test itself stays unchanged apart from its photo size. I'll place it after the card test in the file, which is cosmetic since JUnit ordering doesn't follow source order by default. The imports for ActivityController and ReflectionHelpers have to be added. It is still worth checking that the field name sInstance matches UploadPhotoModel, and that recreating the model in setUp doesn't double-register listeners with a component that also survives across applications.

What the tests should pin down follows from this. Each test should pass in isolation and in any order. A lost network should produce the unknown-network pause with the new photo queued, both in the model and in the visible state text. Confirming the dialog after the network returns should resume the upload and finish every queued photo. Seven consecutive failures should give the error pause and then eventually an upload.